Reading a whole cloud object as text leaves the opened object unclosed, so repeated reads can probably exhaust the client's pooled connections. The helper that inserts a tag into a path also fails on paths with only one segment. Both should work reliably.

The text-reading path calls open(fileName, CloudMode.READ), then read(outputStream, -1) into a ByteArrayOutputStream, then wraps the bytes in a reader. Nothing releases the handle once the bytes are buffered, and if read throws, nothing releases it either. I'll wrap the read in try/finally and call close() there, because the later parsing works only on the in-memory copy and no longer needs the handle. I still need to check that nothing further down closes it again, or that close() tolerates being called twice. A test should call this path many times in a row and confirm it never stalls.

The tag helper splits the filename on "/". With a leading slash it reads arr[2], and the other branch probably reads arr[1]. A name like "/a" or "a" has no segment there, so the lookup goes out of bounds. Since there is nowhere to put the tag, the helper should return the filename unchanged whenever there are fewer than 3 parts with a leading slash, or fewer than 2 without one. Returning early keeps the rest of the logic as it is, and is simpler than guarding each array access. A test should pin down both short forms and check that longer paths still get their tag.